On the home screen, tapping the search box opens the anchor and guild search even when nobody is logged in. A logged-out user should be sent to the login screen instead, and search should open only once they are signed in. This keeps search behind login, consistent with the rest of the signed-in experience. The existing search test should also cover the logged-out tap.

Right now `NewHomeFragment` wires `searchLay` to a click listener that always starts `SearchHomeActivity`, whatever the login state. The fix belongs in that listener: branch on the project's `IsLogin` helper, calling `IsLogin.goLogin()` in one case and starting the search screen in the other. I would reuse the helper rather than read `AppConfig` directly, since other screens probably rely on it too. Its naming is unclear, though. The branch that sends the user to login is the one where `ISLogin(getContext())` returns true, so it probably returns true when the user is logged out. I need to confirm that before relying on it, and also check which screen `goLogin` opens.

In `SearchHomeActivityTest.searchAnchorsAndGuilds`, I first clear the user with `AppConfig.getInstance().setUserLoginBean(null)`. Then I tap the search box and assert that `PwdLoginActivity` is started. After that, I call `login(app)`, tap the same view again and expect `SearchHomeActivity`. Holding on to one `searchBox` reference shows that the same home fragment changes behaviour once login state changes. The rest of the test, with the anchor and guild searches and the empty result, stays as it is.